The main page test never checks that the Me tab shows the signed-in user's nickname. Its profile reply can also arrive after the page has closed, so the test may pass without the tab ever filling in. The test should confirm that the nickname actually appears.

Right now the test signs in, pays for VIP, resets isvip, opens the main page and waits for isvip to become 1. It then steps through each tab, asserting the shown fragment after a short idleFor(100), and moves on to the guide overlay. Nothing waits for the Me tab's user-info request. Its reply probably lands whenever it likes, possibly after the activity closes, and nothing asserts what it shows.

I'll give the user a known name through updateUserMess before openMain, so the expected text is fixed rather than whatever the account's default is. After the tab loop, I'll waitFor the nickNameTV TextView to read that name. That is better than a longer idleFor, because it waits on the visible result and not on timing. getText returns a CharSequence, so I'll compare with contentEquals, and the TextView import is needed. The test then pins down that the reply reaches the Me tab while the page is still open.